Column definitions in createTable pass bare integers (4, 3, 2, 1) as ColumnConstraint kinds. A reader can only tell primary key from unique, not null, or nullable through a nearby comment like "4 primary, 2 not null, 1 null". A typo in one of these numbers silently produces the wrong schema. The constraint kind should be readable at the call site, without changing the tables that get created.

In this class's createTable, each ColumnDefinition gets a ColumnConstraint built from a raw int. The tablename column uses 4, the defaultDir, acl and metadata columns use 1, and systemTable uses 2. A comment explains the mapping. The same pattern appears in SystemTransforms, SystemLocaleString and SysIdGen, and in ftSchemaMap, where the keyword parsing maps primary, unique, not null and null to 4, 3, 2 and 1. Nothing ties those numbers to their meaning except comments, and nothing stops someone from swapping 1 and 2.

I'll use the named constants on ColumnConstraint: SQL_PRIMARYKEY, SQL_UNIQUE, SQL_NOTNULL and SQL_NULL. Each one must equal the number it replaces, so the generated DDL stays the same. I need to check those values in ColumnConstraint before relying on this. Replacing the int with an enum type would also be tidier, but it would change the constructor signature and every caller. Keeping int constants leaves the API alone and still gives readable call sites.

The TableConstraintDefinition in SystemLocaleString still takes a bare 1. Its meaning probably comes from a different table, so I'm leaving it for now. After this change the "constraint ids" comment here is redundant, but it is still accurate. A test should create each table and check its column nullability and primary key against what the old numbers produced. In ftSchemaMap it should also check that a definition with no matching keyword still falls back to nullable.